The unit settings screen does not preselect the imperial length and weight entries in the unit wheels. It only works when a hardcoded label happens to match the resource text exactly, and otherwise it passes -1 as the selection. Preselection should work in every language the app ships.

In initializeViewData, the code looks up the position of the literal strings "Imperyal (Ft,mil)" and "Imperyal (Lbs)" in getDataLength() and getDataWeight(). It then hands the result of indexOf straight to setSelection on mViewHolder.length and mViewHolder.weight. The wheel entries come from string resources, so in any locale where the text differs, and in any locale where a resource is later reworded, indexOf returns -1. That -1 is passed on unchanged. The fix is to match against the same resources the wheels are built from, R.string.unit_imperial_height and R.string.unit_imperial_weight, fetched through MainActivity.getInstance().getResources() the way the neighbouring fragments already fetch strings.

I am not adding a guard for -1. If the resource is in the list, the lookup always hits. Whether getDataLength and getDataWeight really use those exact resource IDs still needs a check. A test should switch locales and assert that both wheels land on the imperial entry, not on position -1.